The hand-written `Button` protobuf message declares merge and decode behaviour, but the implementations it depends on are missing, so the code does not build. Button needs working merging and decoding, like the other pbandk messages, so that its `text` and `action` fields survive a wire round trip.

The `Button` data class probably delegates its merge and its companion's `decodeWith` to `protoMergeImpl` and `decodeWithImpl` helpers, the way `Topic`'s companion calls `Topic.decodeWithImpl(u)`. Those helpers don't exist yet, so I'm writing them in the same style as Toast, Shake, Bubble and the other messages. Decoding starts `text` as an empty string and `action` as 0, then reads with `u.readMessage(this)`. It maps field 1 to `text` as a String and field 2 to `action` as an Int, and builds the result with the collected `unknownFields`. Merging copies the other message with combined unknown fields when the other message is also a `Button`, and otherwise returns `this`. It takes scalars from the other message, matching the sibling helpers.

Toast's `button` field decodes into `Button`, so Toast decoding also depends on this. The field numbers and types must match the descriptor in Button's companion, which still needs checking. A test should round-trip a Button with non-default text and action, check that unknown fields are kept, and check that merging with a non-Button returns the original.